In the favorites list, toggling a prompt's favorite status makes the list treat that row as removed and re-added, so it animates or flickers instead of updating in place. The row should be recognized as the same item and only its changed content refreshed.

Right now FavoritesDiffCallback has its two methods swapped. areItemsTheSame uses plain equality, so any change to a prompt, including a favorite toggle, makes DiffUtil think the row is a different item. It then removes and inserts the row instead of binding a change. Meanwhile areContentsTheSame holds the identity logic: section titles always match, prompts of the same kind are unwrapped and compared with PromptDiffCallback.isSameItem, and items of different kinds never match. So contents look "unchanged" whenever the ids line up, which is backwards.

The fix is to swap the two bodies. Identity goes in areItemsTheSame, and equality goes in areContentsTheSame, so a toggled prompt keeps its row and goes through the change and payload path. I'd rather swap the bodies than patch either method on its own, because the identity logic is already right, just in the wrong method. I also need to update the comments so they talk about rows, not content. Two section titles still always count as the same row. Since contents now use equality, a title whose text changes gets rebound. contentHelper stays declared. I should check whether getChangePayload relies on it, probably through PromptDiffCallback. A test should check that toggling a favorite on a prompt with the same id gives a change, not a remove plus insert. It should also check that different kinds never match.